When the sync service replies, the app processes the result, but the user never sees whether it worked. A successful bind or a failure such as "user does not exist" should show a short on-screen notice with the reply's message, so users know what happened.

Today AppHandler.handleMessage ignores any message whose obj is null. For the rest, it passes obj's text and arg1, the apiFlag, to app.handleResponse and throws the result away. The existing test shows that handleResponse already builds the notice text, for example failure_web plus the server's message. The text is computed but never displayed.

I will keep handleResponse as a pure function that returns the notice and have the handler show it as a short Toast. I won't put the Toast inside handleResponse, because that would mix UI with response handling and make the text harder to test. AppHandler probably runs on the main looper, which Toast needs, but I should confirm that. I also need to check whether handleResponse can ever return null or empty for some apiFlag. The null-obj guard stays.

I will update the tests to send replies through app.handler instead of a capturing handler. They should check ShadowToast's latest text: success_web after binding, and failure_web plus "用户不存在" for an unknown user.